The editor activity has accumulated small readability problems that make it harder to maintain. When a text sticker is rebuilt after editing, its text is resized twice in a row. Recolouring a sticker uses a cast that serves no purpose. Some local names are vague or odd, such as a drawable called "drawableMine", a list of asset paths called "strings", and an extra alias for the frame layout when the edited image is saved. The code should be tidied so it reads clearly, while sticker editing, recolouring, asset loading and image saving behave exactly as they do now.

When the user edits a text sticker, the activity builds a new TextSticker, copies the text colour and typeface from the current sticker, and calls resizeText. The call appears twice back to back. The second call adds nothing to the reader's understanding, and a maintainer might wonder whether it is needed. Resizing twice with the same text and bounds should probably give the same result both times, so I keep a single call. It is worth confirming that resizeText does not depend on state left over from an earlier run. If it did, the duplicate would have been hiding something, and I would want to know before I drop it.

In the colour picker handler, the text branch sets the colour on the current sticker cast to TextSticker. It then passes a second cast of the same sticker to stickerView.replace. replace probably accepts the general sticker type, so I pass stickerView.getCurrentSticker() directly. I need to check that StickerView has no replace overload that takes TextSticker specifically, because dropping the cast would then change which method is called. The first cast still matters. It is what throws for a non-text sticker and sends control into the catch branch, which tints the drawable with SRC_ATOP and replaces the sticker at index 0. I leave that control flow alone and only rename drawableMine to drawable.

In getAssetList, the list named strings holds asset paths made from the folder name, File.separator and each entry name. Calling it paths says what it holds. The sort and the ordered decode loop stay the same. The comment notes that positions in tattooNameList depend on this sorted order, so the rename must not touch the sort. In the save routine, saveImageView is only an alias for frameLayout. I use frameLayout directly for enabling the drawing cache, copying the cached bitmap with Bitmap.createBitmap, and disabling the cache again. The order of those three steps matters, because disabling the cache frees the cached bitmap, so the copy must still come first.

I considered larger cleanups. The empty catch around the tint branch, decoding bitmaps on the UI thread, and the use of the deprecated drawing cache are all visible problems. Each of them would change behaviour or need its own review, so I leave them out and keep this change purely cosmetic. These are all local renames, a removed duplicate call and a removed cast inside this file, so nothing elsewhere should need to change. A quick search for the old local names is still cheap insurance.

Verification should show that behaviour is unchanged. An edited text sticker should keep its colour, typeface and size. Choosing a colour should recolour a text sticker in place and tint a drawable sticker while keeping its transparent areas. getAssetList should return bitmaps in sorted path order, so tattooNameList positions still match. Saving should write a JPEG of the frame layout to the same path pattern as before.